Login screens override `getView()` to return a bare `BaseView`, so the typed view each screen hands its presenter is lost. Object storage in `SpUtils` also goes through its own call rather than the normal `put`. Screens should expose their real callback type while login keeps saving the user info.

Right now `PhoneLoginActivity.getView()` is declared to return `BaseView` and hands back `getPhoneLoginView()`. The other activities are moving to a `BaseBindingActivity<Binding, ViewCallback, Presenter>` shape, and each overrides `getView()` with its own callback type, such as `LoadingCallback`, `PopupCallback` or `BindFlagCallback`. For this screen that type is `VisitorDataCallback`, which is already imported. I'll check the class header to confirm it passes `VisitorDataCallback` as the view parameter. Once the return type is narrowed, the `BaseView` import is unused and can go. I'm narrowing the override rather than casting inside the base class, because the compiler then checks that the view matches what the presenter expects. `getPhoneLoginView()` must actually produce a `VisitorDataCallback`.

After login, the user bean is saved with `SpUtils.putObject`. That call probably disappears in favour of a `put` that accepts objects, the same switch `SplashPresenter` makes, so this call site has to follow. The key `"key_preferences_user_info"` and the bean stay the same. A test should pin down that the module compiles and that, after login, reading that key returns the saved user with its token and nickname intact.